In the weekly rank adapter, the partial-bind override of onBindViewHolder uses vague names: the payload list is called "list" and the cast top-row holder is called "temp". Readers have to work out what each one holds. The names should say what they are, to match the framework's own naming, with no change in behavior. It is part of a wider naming cleanup.

The three-argument onBindViewHolder takes the first element of its list as a String payload, or null when the list is empty. When the holder is a TopRankHolder it casts it to a local, binds stats.get(0) with that payload, and colors grabCountText roseRed. The logic is fine, but "list" says nothing about what it holds, and the RecyclerView API calls this parameter payloads. "temp" hides the fact that it is the top-rank holder. I'll rename them to payloads and topHolder. The existing comments already talk about "payload" and "the top holder", so the new names fit the explanation next to them.

This is a pure rename. The String cast, the empty-list check and the stats.get(0) lookup all stay as they are. Both names are local to this method, so nothing else has to change. A related rename of id to position in getFunction elsewhere follows the same cleanup. No new test is needed beyond checking that binding with and without the "flag" payload behaves the same as before.